The serializers for LifePlanBlock, LifePlanHorizon, the IdeasService Board, Mine and MyVotes types, ChatListSnapshot and LifeDiaryPage ask the encoder whether to write a field that still holds its default, but the question never says which field. Every field therefore gets the same yes or no, and an encoder that wants to decide per element (writing one defaulted field and skipping another) cannot. Each field's check should identify the element it is about, using the same position as the write that follows it, while keeping today's omission of default values.

Right now, in the LifePlanBlock serializer's write path, each of the seven fields (kind, start, end, activity, details, thoughts, unreachable) is guarded by shouldEncodeElementDefault(descriptor) OR a comparison against the constructor default: "activity" for kind, "" for the strings, EmptyList.INSTANCE for thoughts, and a plain truth test for unreachable. The guard hands the encoder only the descriptor, so the answer cannot depend on the element. The same pattern repeats in LifePlanHorizon, the three IdeasService list wrappers, ChatListSnapshot and LifeDiaryPage.

The encoder interface is built around a per-element decision: the descriptor plus the element index. Passing just the descriptor drops that, so per-element rules, such as a field marked to always write its default, cannot be honoured. The fix is to pass the element index to each guard, using the same number as the encode call directly below it: 0 through 6 here, in the order kind, start, end, activity, details, thoughts, unreachable. The near-identical calls might suggest asking once before the first field and reusing the answer. That would only harden the per-structure behaviour I am removing, so I keep one call per field, each with its own index.

The comparisons to defaults stay exactly as they are. The comments stress that the compared value must match the constructor default, for example kind's "activity", or a round trip changes the object, and I don't touch that. The risk is an index that doesn't match its encode call. That is easy to get wrong where fields aren't simple, such as LifePlanHorizon's slot_offset going through CountValueSerializer at index 1, so I check each guard against the encode line under it. Other serializers following this pattern probably need the same treatment, and a project-wide search for the one-argument form should find them.

A test should use a recording encoder that answers true for exactly one index and check that only that defaulted field is written. It should also confirm that with defaults off, a default LifePlanBlock writes nothing for its seven fields, that unreachable false is left out, and that decoding gives back an equal object.